In the reply dialog of the circle comment fragment, the send button is held in a variable named `view2`. That name says nothing about what the widget is, and it sits right next to an unrelated `view`. It should get a descriptive name so the reply-sending code reads clearly. Behaviour must stay exactly the same.

In the reply dialog setup, I look up the send TextView (`R.id.dialog_reply_user_bottom_send`) as `view2`. Next to it are `view` (the reply ImageView) and `et_content`. The click listener's `onClick` also takes a parameter called `view`. With that many similar names, it is easy to confuse which widget is which. I'm renaming it `tv_send`, which follows the `et_`-style prefix already used for the EditText and states its role. Renaming `view` too would widen the edit for little gain, so I leave it alone for now.

This is a pure rename. The lookup id, the prefill of `copyContent` when `isEdit` is set, and the empty-text check in `onClick` all stay the same. I need to confirm that no later reference to `view2` remains in this method, otherwise it won't compile. The same pass renames vague callback parameters in the presenters, so there is no behaviour for a test to pin down. A compile plus a quick manual send of a reply is enough.